In NewsFragment, the callback that receives the loaded news types names its argument as if it were a news response, when it is really a list of news type entries. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The onNext callback receives a List<NewsTypeBean.BodyBean.NewsTypeListBean>, but its parameter is called newNewsResponse. That suggests a whole response wrapper or a batch of articles, not the type entries that fill the tabs. The body uses that name five times. It checks for null and emptiness, copies the list into mTypeList, compares the size against 4 to decide whether moreTabImg becomes visible, and hands the list to newsFragmentPagerAdapter.setNewsTypeList. Anyone reading it has to look back at the generic type to learn what the value really is.

I will rename the parameter to newsTypeList, which matches the element type and the adapter method it feeds. The name is local to this method, so no other code needs to change. I am not touching the logic, including the existing visibility and adapter handling, so behaviour stays the same. No new test is needed beyond confirming the file still compiles and the tabs load as they did before.